The EMF implementation classes for the Acme model pick out their structural features by bare integer IDs. AchitectureElementImpl's "has" containment is 3, Component/Connector/CompositeEntity use 4, and HasType/UsesType use 3. Nothing connects these numbers to the package metadata. If a feature is added or reordered in the metamodel, the code silently dispatches to the wrong feature or to none at all. The feature IDs should come from the generated package so that the implementation stays consistent with the model as it evolves.

Right now AchitectureElementImpl builds its "has" list as an EObjectContainmentEList of Property with feature ID 3. The same literal 3 appears in the switch cases of eInverseRemove, eGet, eSet, eUnset and eIsSet. Those methods only work if 3 happens to equal the ID the package assigns to the "has" feature on this class. Subclasses such as ComponentImpl and ConnectorImpl dispatch on 4 and fall through to super for everything else. That means a wrong or outdated number in the base class breaks reflective access, containment notifications and inverse removal for every architecture element. The compiler gives no warning.

The fix is to reference the package constants, AcmePackage.ACHITECTURE_ELEMENT__HAS here, and the matching per-class constants in the subclasses and in HasTypeImpl and UsesTypeImpl, including the notification ID passed to ENotificationImpl. Case labels need compile-time constants. The static int fields on the package interface meet that need. A lookup through the EStructuralFeature at runtime does not, and it would also make switch dispatch clumsy. I should probably confirm that AcmePackage already declares each of these constants and that their values agree with the feature order in the metamodel. If a constant's value were not 3 or 4, behaviour would change in that class, so each value needs a check. Every file that still uses bare IDs has to move at the same time, so the hierarchy stays consistent.

A test should use eGet, eSet, eIsSet and eUnset through the EStructuralFeature obtained from the package, for example the "has" feature on an AchitectureElement instance. It should assert that the values round-trip. It should check that removing a contained Property updates the list, and that setting a type on HasType sends a notification whose feature is the one the package reports.